Loading watch history breaks when a video entry's menu has no top-level button. The history parser expects that button to exist. Such entries should still load, just without the button's feedback data, so one unusual entry doesn't stop the history from showing.

Right now the handler reads "videoRenderer.menu.menuRenderer.topLevelButtons.buttonRenderer" with JsonPathReader.readPath and passes the result straight into the JSONObject constructor. When the menu has no top-level button, the read probably comes back empty, and constructing a JSONObject from that throws. The exception escapes the entry loop and parsing fails. I'll switch to JsonPathReader.readObject and rely on it giving an empty object when the path is missing. I still need to confirm it also does that when the value isn't an object.

I prefer an empty object over an isEmpty guard like the one the trending parser uses for shelves. The clickTrackingParams and feedbackToken reads then simply come back empty, with no extra branching and no skipped video. I still need to check that the code consuming those two values accepts empty strings.

A test should parse a history entry with no topLevelButtons. It should check that parsing finishes, the video is kept and both values are empty. A second entry that does have the button should still yield its tokens.